The review screen's tab content and related pager and scroll actions hold their coroutine scope as a project-specific `CoroutineScopeOwner` type. That type does not line up with the standard coroutines scope used elsewhere, so the pieces don't fit together cleanly. They should accept and store a plain kotlinx `CoroutineScope`, and the tab row should resolve against the project's own `TabKt` rather than Material3's.

Right now `ReviewTabContent` keeps its scope field and constructor parameter typed as `CoroutineScopeOwner`. The composable body copies that field into a local and keys the remembered click callback on `composer.changedInstance(coroutineScopeOwner) | composer.changed(pagerState)`. It also imports `TabKt` from `androidx.compose.material3`. The scope only gets passed through to actions like `PagerScrollAction2`, `PagerScrollAction` and `ActionThunk2`, which launch coroutines in it. So the real contract is simply a `CoroutineScope`, and the owner type is an unclear extra layer. The sibling classes `ReviewPagerTabs`, `BackNavigationAction`, `OperationLambda` and `ResourceLoadEffect` carry the same type, so they have to change together or the constructors stop matching.

I'll switch the field, the constructor parameter and the local in this file to kotlinx `CoroutineScope`, and point the `TabKt` import at the one in `unnamed`. The remember logic stays the same: it keys on the scope instance and the pager state, and the callback is rebuilt only when one of those changes. A test should check that recomposing with the same scope and pager state reuses the callback, and that a new scope instance rebuilds it. Callers that build `ReviewTabContent` still need a look to make sure they pass a real `CoroutineScope`.